On the category edit screen, running animations are tracked in fields named only "primary" and "secondary". They don't say which view or feature each one belongs to. The theme picker's preview animation should be tracked in its own clearly named handle, so it stops and replaces only its own previous run.

Today the theme click handler stops whatever is in category.primaryAnimation. That happens before any check on the repeat count, so the old run stops even when none replaces it. Then, if todayAnimRepeatCount is above zero, it starts a new animation on todayColorText and stores it back in primaryAnimation. The name says nothing about what the handle is for. If anything else probably uses primaryAnimation for another view, this handler would stop that animation instead of its own; that still needs a look. I want this preview to own a dedicated field, previousDialogAnim, on MainCategory. Renaming primaryAnimation in place is the other option, but it would keep a shared slot, which is exactly the ambiguity I want to end.

In the same pass, secondaryAnimation becomes countAnimation. It is the field CategoryDialogShowListener, CountTextWatcher and ItemClickListener use for the count animation. ThemeFilterTest must switch to asserting on countAnimation. For this handler, a test should check two things. A repeat count of 0 or less starts nothing new. A second click stops the earlier preview before the new one starts.